In the router main screen, the three load-state flags for page data, the host list and the WiFi config are set to, and compared against, a bare literal 1 to mean "received". The reader has to infer what that number stands for. The aim is to give this state a name, so the gating in showContent reads clearly and stays consistent, with no change in behaviour.

Right now the observers for mPageData, mHostList and mWiFiConfig each set their flag (pageDataInit, hostListInit, wifiConfigInit) to 1 as soon as an emission arrives. The WiFi config flag is set even when the config is null. showContent then checks that all three equal 1 before it hides the dialog, dismisses mPopSafe and sets layoutContent's visibility from isOnline. The comment says the flags start at -1, so 1 serves as a magic "already initialised" marker scattered across four places. I want a named constant, ALREADY_INIT, and I use it at every assignment and in the three-way comparison. That keeps the value in one place and makes the condition self-explanatory. I'm not switching to Booleans or an enum: the flags appear to be Ints with a -1 start value used elsewhere, and changing their type would touch more code than this cleanup justifies.

The constant has to be defined, probably in the companion object, with the value 1. Any other code that reads or writes these flags with 1 still needs a look, so that no comparison is missed and a mismatch doesn't keep the content hidden forever. The comment in showContent still mentions "equal 1", which is fine while the value stays 1. A test should confirm that the content shows only after all three observers have fired, the null WiFi config included, and stays hidden while any one of them hasn't.